The game's canvas can only run and paint the game itself, so the community features (friend list, adding a friend and its result, a friend's page, messages, the ranking) have nowhere to appear. The canvas should be able to switch to one of these screens when asked by its screen id, and switch back to the game. While a screen is open, it should be drawn, updated and given the keys instead of the game. A pending dialog or a loading wait should show on top, and the soft keys should answer the dialog.

Today the canvas's loop calls game.update() every frame it is not paused, and then repaints. paint only calls game.render(g). keyPressed turns the key code into a single bit with toMask and offers it to game.onKeyPressed, falling back to game.onKey. Nothing here knows about any other kind of screen. The community screens built on BaseScreen read their input from KeyInput.current (rawKey, gameAction), not from the game's bit masks, and they leave the screen by setting Loader.app.nextScreen. That means they need a host that owns a nextScreen field, is reachable as Loader.app, and feeds KeyInput.

I want that host to be this canvas, so I keep its thread, full-screen mode and pause handling. The alternative is giving each screen its own Displayable and switching with the display. That would mean a second loop and a second full-screen setup. Squeezing the screens through the game's mask path would lose the raw key codes the screens compare against. So the constructor sets Loader.app = this. A public nextScreen starts at -1 and holds the screen requested for the next frame. A package-level screen field holds the open one. The loop calls a new tick() instead of game.update(). tick first consumes nextScreen, sets it back to -1 and builds the screen through a switch on the id: 5, 52, 53, 111, 9 and 2. Any other id gives null, which puts the game back in charge. This is how BaseScreen.navigateBack's 0 returns to the game, and 3 does the same.

While a screen is open, the order inside tick matters. If Loader.loading is set, nothing moves. If no dialog is pending, the screen updates. Otherwise only the left or right soft key does anything. Loader.dialogs[1] takes precedence over dialogs[0]. I clear that slot before calling perform, so a dialog that raises another one is not wiped afterwards. The left soft key sets selectedOption to 1 and the right one to 0. After the screen's branch, KeyInput.current.clear() runs every frame. That way a press is seen once, and presses made during loading or under a dialog are dropped instead of replayed later.

Painting mirrors this. With no screen, the game renders as before. While loading, only a centred box with "加载中，请稍候…" is drawn. Otherwise the screen paints and the active dialog's message goes in the same box over it. keyPressed, with a screen open, records the key in KeyInput.current and returns before the mask path, so the game sees no keys. Soft keys are passed raw with action 0, because getGameAction may map them to something unrelated. Other keys pass their game action, or the raw code if the action is 0.

Other parts still need a look. Loader must expose app, dialogs, loading and DialogAction with selectedOption, message and perform. KeyInput must provide current, press, clear and the SOFT_LEFT and SOFT_RIGHT constants. I should also check whether keyReleased or pointer handling needs the same routing, and whether pausing while a screen is open behaves well.

A test should pin down several things. Setting nextScreen to one of the six ids opens that screen on the next tick and resets nextScreen to -1. Setting it to 0 closes the screen and game.update() runs again. While loading, the screen does not update and the keys are cleared. With both dialog slots filled, slot 1 is answered first, and left gives selectedOption 1 while right gives 0. A non-soft key under a dialog neither reaches the screen nor survives to the next frame. Keys never reach the game while a screen is open.